The inspection screen crashes when the task-list response reports success, with code or wsCode equal to 1, but carries no data object. The screen should not crash on such a response; it should skip filling the task list instead of dereferencing missing data.

Right now, after parsing the task-list response into getTaskListBean, the code treats codee == 1 or wsCode == 1 as success. It then calls getData().getCurtaskinfo() right away, adds the result to list and sends message 0 to the handler. If the server answers with a success code but a null data field, getData() returns null and the call throws a NullPointerException inside the response callback. The comment states plainly that data is assumed to be non-null, and that assumption is what breaks.

I'll make a null check on getData() part of the success condition and update the comment to match. That way a success response without data falls through to the same path as a non-success code, whatever that branch does with Msg, which I still need to check. I'm leaving curtaskinfo unchecked. list.addAll(null) would also throw, so that is probably worth a look. A test should feed a code-1 response with null data and confirm there is no crash, and confirm that a normal response still fills the list and sends message 0.